In the generated-style application component, two private injection helpers have names that don't match the type they inject. One is named after a player controller but injects a PlaylistRemoteViewsFactory; the other is named after the settings activity but injects the nested SettingsFragment. The mismatch has to be explained with comments and is misleading when tracing injection. The helpers should be named after the types they actually inject.

The inject override for PlaylistRemoteViewsFactory currently delegates to a private helper called injectPlayerController, which takes and returns a PlaylistRemoteViewsFactory and fills its bus, database and application through PlaylistFactoryInjector. The override for SettingsActivity.SettingsFragment delegates to injectSettingsActivity, which takes the fragment and injects only the event bus through SettingsFragmentInjector. Both call sites carry comments that admit the name is wrong. That is the whole problem: anyone reading the component, or looking for where a real player controller or the activity gets injected, is sent the wrong way. I'll rename the helpers to injectPlaylistRemoteViewsFactory and injectSettingsFragment, which follows the inject-plus-type-name pattern, and drop the apologetic comments, since the names now explain themselves. For the fragment I use the simple nested name, not a combined activity-and-fragment name, to keep it short.

Both helpers are private, so the only callers are the two inject overrides, which I update in the same edit. The bodies stay exactly as they are, so injection order and behaviour don't change. Before renaming I still need to check that this class has no existing private method with either new name, because a clash would break the build. The Javadoc about injectEventBus above the playlist helper stays as it is. A test only needs to confirm that injecting each type still fills the same fields as before.